The dialog handler that edits a stop's alias keeps the entered text in a variable called YouEditTextValue. The name is unclear and does not follow Java naming. It should get a short descriptive name, with no change to how the alias is shown or saved.

In the positive-button handler of the alias dialog, the text from editText goes into YouEditTextValue. That value sets mAlias's text and decides whether mAlias is VISIBLE (non-empty) or GONE (empty). It is then passed to parada.setAlias before PreferenceUtils.updateParada saves the stop. The name starts with a capital letter, which makes it look like a type. It also says nothing about what the value is. I'm renaming it to alias, which matches the setAlias call and the mAlias view. The same cleanup is going on elsewhere, for example Ad_req and launchRetardedAdRequest in the application class.

This is a rename of a local variable only. All four uses change together, and the behaviour stays exactly the same. An empty string is still saved as the alias while the line is hidden, as the existing comment says. The local alias does not clash with the mAlias field because of the m prefix. A check only needs to confirm that entering a value and entering an empty string give the same visibility and saved alias as they do now.